The base class that PivotRangeImpl and many other shared objects extend is named BJ. From that name a reader cannot tell it is the shared object copied once per context through the strategy copy path. Give it a descriptive name so subclasses and their imports say what they inherit.

PivotRangeImpl extends BJ and imports it from com.mirafen.util, next to PivotCache.Listener, ReleaseListener and PivotIterator. BJ itself is an abstract SharedObject subclass implementing EB. It has a copy constructor taking a source and a JI context, and a copy(BJ, JI) overload that picks the W_2 form. The behaviour is fine; the name is the problem. Anyone reading "extends BJ" has to open the class to learn it is the strategy-copied shared object. I am renaming it to StrategySharedObject rather than wrapping it in a subclass or alias, because a bare rename changes no dispatch or copy semantics.

The rename has to reach every user together. That means the class's own constructors and the copy overload parameter, the VF doc comment, and each subclass: VF, PivotRule, ExternalDataSource, AutoFilterColumn, DataFilter, SelectionInfo and this one. I still need to search for other references, including any casts to BJ. There is no new behaviour to test, so a clean compile plus the existing pivot copy tests should be enough.